The factory result that carries the native ad adapter configuration has had its field renamed, and the category screen's load callback still reads it under the old name. The category list with inline native ads needs to keep building against the new field name.

In CategoryLoadCallback, when the main ad network is ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M, the code wraps categoryActivity.adapter in a native ad wrapper. It calls NativeAdAdapter.AdAdapterFactory.create and reads adapterConfig from the result to get a NativeAdAdapter.AdAdapterConfig. Then it forces adInterval to 3 and builds the NativeAdAdapter. The factory result's field is probably now named config, so the adapterConfig read no longer compiles. The fix is to read config here. Nothing else changes: the type, the interval override and the constructor call stay the same.

I prefer renaming the read to bringing back an alias on the factory result, since two names for one field would invite drift. Other callers of AdAdapterFactory.create in the project probably need the same rename, so I still need to search for every remaining adapterConfig read. A test should build the wrapper for one of the listed networks. It should check that the config it gets is the one the factory made and that adInterval ends up as 3.